The home screen's active parking sessions view cannot get its view model from the application component, so the screen cannot show the user's current sessions. The component should be able to build that view model together with everything it reads: sessions, quotes, payment cards, wallets, zones, configuration and user settings. All network access should go through the signed-in user's authenticated client, so that the sessions and other data belong to the current account. The existing wiring of the component should stay as it is.

Right now `AppComponentImpl` receives a `NetworkModule` in its constructor and uses it only while building fields there, such as `authenticatedRetrofitProvider` and `userServiceProvider`. It does not keep the module. `DataModule` is different: it is stored in a field, and `configRepository()` uses it later to build a `ConfigRepository` on demand. Nothing in the component can produce an `ActiveSessionViewModel`, and because the network module is gone after construction, nothing can create the session, quote, card, wallet or zone services it needs.

I'll keep the network module in a new field, assigned at the end of the constructor, the way `dataModule` is kept. Then I'll add a private method next to `configRepository()` that builds the view model when asked. I could instead add a `DoubleCheck` provider field for every service and repository, like `userRepositoryProvider`. That would make all of them app-wide singletons and need many more fields and constructor lines, even though only this screen uses them. An on-demand method fits `configRepository()` better. Anything that really is shared, like `userRepositoryProvider`, `eventBusProvider`, `userSettingsProviderSource` and the DAO providers, still comes from the existing providers.

Inside the method I fetch the authenticated Retrofit, the database and the executors once, and I create a single `SessionService`. Both `SessionManager` and `SessionRepository` use that same service. The same `SessionRepository` goes to the view model and into `QuoteRepository`, so quotes and the session list come from one source. Card, wallet and zone repositories take their DAOs from `ParkingDb` and their services from the kept module. `ZoneRepository`'s service also needs the application. Every service is built on the authenticated client, never the unauthenticated one, because all of this data is per user.

One argument is odd. `SessionManager` takes a `reporting.CrashReporter`, and the only source I have for it is a cast of `provideLoggingInterceptor()` from the network module. It is unclear whether that method returns something that is really a crash reporter. I need to check its return type before relying on it, because if the cast fails, the screen breaks with a class-cast error at build time of the view model. Another thing to check is that calling the module's `provide...` methods directly works as it does for the other generated factories: they should be plain methods with no scoping of their own.

The method is private, so the injector or factory that hands the view model to the home screen has to call it. That call site, and the fact that the view model is built again on each call, need a look. Building it fresh on every request is fine for a screen-scoped object. It is not fine if something expects the same repository instances across calls. The new imports for the session, quote, card, wallet, zone and resource reader types also have to come in.

A test should pin down a few things. Asking the component for the view model succeeds without a cast error. The services it uses come from the authenticated Retrofit. `QuoteRepository` and the view model share the same `SessionRepository`. The user repository and event bus are the same instances the rest of the component hands out.